PartiallyOn and its sibling value classes (CompletelyOn, DirtyMarkData, SpanChange, Price, SavedState, Window2 and others) call Kotlin's internal runtime helpers directly for parameter null checks and field equality. They should stop depending on that internal API while keeping the same null checks and equality behavior.

Right now the PartiallyOn constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(window, "window") before it assigns the field. Its equals calls Intrinsics.areEqual on the two windows. Because Window2 compares by reference, that comparison is effectively identity. The same pattern repeats across the sibling classes, and Window2.compareTo also uses Intrinsics.compare. Each of these ties the code to an internal Kotlin class. I want every call site to go through one helper class instead, vf.k: e for the named null check, a for null-tolerant equality and f for int comparison. I could inline Objects.requireNonNull and Objects.equals at each site, but that would drop the parameter-name message and spread slightly different semantics around. A single helper keeps every class behaving the same way.

I still need to confirm that vf.k.e throws the same exception type with the parameter name that callers expect. I also need to confirm that vf.k.a treats null on both sides as equal. Tests should cover these cases. Constructing PartiallyOn with a null window must throw before the field is set. Two instances wrapping the same window are equal. Instances wrapping distinct windows are not, and a PartiallyOn is never equal to a CompletelyOn.